The connection-rule API on these element containers only lets callers check membership and append a rule, and the append reports nothing back. Callers need to detach a single rule, and they need to know whether adding one actually changed the container.

Right now `CompositeClassifier` offers `contains(ConnectionRule)`, which forwards to `sourceModel.contains`, and a void `add(ConnectionRule)` that calls `sourceModel.add` and throws away its result. There is no way to remove a rule by object. The `ElementList23` interface declares the same pair. I'll reshape the interface so that `add(ConnectionRule)` returns the boolean from the backing list, and `remove(ConnectionRule)` takes the place of the old void add. The object-based contains goes away, since `indexOf` and `containsName` still cover lookups. I'll fix the interface Javadoc that still points at contains.

Every implementer has to change together. That means `CompositeNode`, `ComponentGroup`, `ElementRuleSet` and any others, each delegating to its backing list. Callers of `contains(ConnectionRule)` probably need to move to an `indexOf` check. The new `remove(ConnectionRule)` sits next to the existing `remove(NameProvider)`, so I'll check whether any call site's argument type makes the overload ambiguous. Tests should pin down three things: `add` returns exactly what the backing list returns, a rule removed with `remove` is no longer found by `indexOf`, and removing an absent rule does not throw.